Account rows on the overview tab get their binding from the app module's own copy of the overview_account_item binding. The tab is built on the home feature module's copy. Both copies should be one: inflating an overview account row should produce the home feature's binding, so each row fills and handles start-button clicks the same way as the rest of that tab.

Today, when DataBinderMapperImpl sees LAYOUT_OVERVIEWACCOUNTITEM with the tag "layout/overview_account_item_0", it builds the app package's OverviewAccountItemBindingImpl. The overview tab, though, binds through the class in com.galberia.feature.home.databinding. Two implementations of the same layout can drift apart, and rows would then be bound by a class the tab does not expect. I want the mapper to build the feature module's class. I will write it fully qualified and drop the app import, because the two classes share a simple name. An invalid tag still throws the same IllegalArgumentException.

The feature copy routes clicks through com.galberia.feature.home.generated.callback.OnClickListener. I am switching it to com.galberia.generated.callback.OnClickListener, the same package the app's mapper belongs to, probably so the mapper's build links one set of callback classes. Its mCallback1 setup has to change along with the interface. I still need to check whether anything else uses the app's OverviewAccountItemBindingImpl, and whether it can be deleted. A test should inflate overview_account_item through the mapper, assert that the binding is the feature home class, and check that a start-button click reaches _internalCallbackOnClick.